When a call-show material is applied, the saved record of which material was set, whether for all contacts or for specific contacts, can end up pointing at the wrong material. It should always record the material the user actually applied. Separately, extracting audio from a video leaks the media extractor when there is no audio track or when extraction fails, so those resources stay held.

The async setter's callback calls setAudioAndRecordInfo(), which reads mShowMaterial.getMaterialID() when it records the selection through setAllPublishMaterialID or setSpecialPublishInfo. mShowMaterial is a field that other code can probably reassign while the setter is still running, so the ID saved may not belong to the material that was applied. The callback already holds `model` from its enclosing scope. I will pass that `model` into setAudioAndRecordInfo and read the ID from it. I prefer this to snapshotting the field, because the model is the value the setter actually worked on. The audio-setting branch that depends on `option` keeps its current logic. I still need to check whether that branch also reads mShowMaterial.

In the audio-extraction routine, the method returns early when isFindAudio is false, and the catch block only prints the stack trace. On both paths mediaExtractor is never released. I will release it on those two exits. I still need to confirm whether the success path already releases it, so that it is not released twice. Tests should check that the recorded ID matches the applied model for both SET_TARGET_ALL and SET_TARGET_SPECIAL. They should also check that a video with no audio track releases the extractor and does not throw.